A list of AR metadata entries that the collector has already handed out keeps changing when more entries are captured afterwards. A caller that takes the entries at one moment should keep exactly what it was given, while the collector goes on recording and still keeps no more than thirty entries. Without that, metadata attached to a picture can silently drift.

The collector probably returns its own backing list, or a view of it, from getEntries. Whatever a caller holds then grows with every later captureEntry and shifts once the oldest entries are dropped to keep the cap. So the snapshot attached to a capture is not the one taken at that moment. I want getEntries to return a copy that is detached from the internal storage. Wrapping the list in a read-only view is not enough, because a view still tracks the mutations underneath. The collector itself should keep its current bounded behaviour. I still need to check whether captureEntry records synchronously or on the injected dispatcher, and whether the list is guarded against concurrent access. The copy has to be taken under the same guard that captureEntry uses, or a reader could see a half-trimmed list.

The test in CameraLogicTest builds an ArMetadataCollectorImpl with Dispatchers.Default, the UTC system clock and a lambda that always yields a single "plane" entry. It captures once and holds the result of getEntries. Then it captures thirty-one more times. It asserts that the held list still has exactly one entry and that a fresh getEntries returns thirty. Together the two checks cover both that the cap still holds and that trimming at the cap leaves earlier snapshots untouched. The test needs imports for the implementation class, Dispatchers and java.time.Clock.